On the users screen, the network status indicator shows the worst status when latency is exactly 1500 ms, because that value falls between the two bands. After a successful session request, the main activity's loader dialog can stay on screen. The fragment also keeps its view binding after its view is destroyed. All three should be fixed.

The latencyObserver maps latency to a status level: from 1 up to but not including 1500 gives 5, and from 1501 up to but not including 5000 gives 2. A value of exactly 1500 matches neither branch, so it falls to the else branch and gets 0. The comment repeats the same gap. I close it by making the second band start at 1500, so the two bands meet with no gap or overlap. I change the comment to match. A test should feed 1499, 1500, 4999, 5000 and 0 and check for 5, 2, 2, 0 and 0.

In success, only the fragment's own dialog is dismissed. The main activity's customLoaderDialog, reached through AppDataConfig.mainActivity(requireActivity()), probably gets shown for this request as well and is never closed. I dismiss it too, using safe calls in case AppDataConfig.mainActivity returns null or the loader is missing. The binding field is nullable and every access already uses ?., so I clear it in onDestroyView to avoid holding onto a destroyed view hierarchy.